Several of the screen-rendering holders carry a boolean named "compact" that is passed straight through to the journal, status-details, stats and sheet content. The name suggests a layout density setting, but the value that flows through probably is the app's pro-mode switch. Anyone reading or extending these renderers gets the wrong idea of what the flag controls. The flag should be named for what it actually means, consistently across every holder that stores and forwards it, with no change in how screens render.

In DeferredRenderer the boolean arrives through both constructors, is stored in a public final field called compact, and each branch of invoke reads it back and hands it on unchanged. Kinds 0 and 1 pass it to ScreenContent.showJournal, and the default branch passes it to StatusDetailsKt.StatusDetails. The renderer never interprets the flag itself. The same pattern appears in NetModeScreenContent, MainScreenContent2 (which forwards it to showSheet) and ListCardContent (which forwards it to showStats). Because these classes only relay the value, the name "compact" is the only hint a reader gets about what it does, and it probably does not match what the downstream composables use it for. I want to confirm that against the callers before renaming.

So the fix is a rename to proMode in every holder that stores or forwards it: the field, the constructor parameters, and the local that each invoke branch copies out before the call. I am not adding an accessor or a wrapper type, and I am not folding the flag into NetModeColors or RegionProfile. That would change constructor shapes and argument order across many call sites, with no behavioural gain. Keeping the parameter in the same position means every existing caller keeps compiling, because only the name differs.

NetModeScreenContent has one case to watch. Its kind 2 constructor reuses the same boolean field to hold TabRail's checking state, so after the rename proMode holds "checking" there. I keep that reuse and update the field comment so the overloading is visible. The field is public in each class, so anything outside these files that reads .compact directly needs updating, and I still need to search the project for such reads. The DeferredRenderer comment about kind 2 causing a cast failure in invoke concerns the kind value, not this flag, so the rename does not touch it. The downstream signatures of showJournal, StatusDetails, showSheet and showStats probably use a matching parameter name worth aligning, and those files are not among the other changes.

Behaviour must stay the same, so a test should check that the flag still reaches the callee intact. For each DeferredRenderer kind, a true and a false proMode should arrive at the same argument position of showJournal or StatusDetails as before. The same check applies to showStats through ListCardContent and showSheet through both MainScreenContent2 kinds. For NetModeScreenContent kind 2, the checking value should still come through in the proMode field.